The binding classes reach for the default data-binding component through an opaque call, DataBindingUtil.i(), and some adapter fields are typed as RecyclerView.h_2. These names say nothing about what they return or hold. The bindings should read clearly and use the intended, meaningful API names.

Today CateShopBinding's convenience methods all delegate to their deprecated component-taking overloads and pass DataBindingUtil.i() as that component. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment in the one-argument inflate also names i(). The behaviour is right, but the name hides what is being passed: the default component. I'll switch every call site, and the comment, to DataBindingUtil.getDefaultComponent(). I'll keep the overload structure unchanged rather than inline the deprecated variants, so behaviour stays identical.

The same opaque call appears in TitleTextBinding, CalendarPickerBinding, AdapterListBinding2, MainGuideHeaderBinding, AdListBinding, HealthItemBinding and probably other bindings, so they should change together. The adapter fields typed RecyclerView.h_2 should become RecyclerView.Adapter. Whether getDefaultComponent() already resolves on DataBindingUtil still needs a look. A compile of every binding plus a smoke test that inflate and bind still return non-null bindings should pin this down.